The spot-around-me screen's fragment is hard to read and maintain. Its field for the beacon scanner is named as if it were a manager. Parameters and locals carry vague names like paramList, localArrayList and str. The Bluetooth-enable result is checked against a bare -1 that only a comment explains. An activity gets a needless Context cast, and the matching loop uses raw types with manual casts. I want the fragment tidied so names say what things are and the result check reads plainly. Behaviour must not change, because this screen drives beacon scanning and point matching.

Today the fragment keeps a BeaconScanner in a field called beaconManager. It loads the default guide's spot points in onViewCreated and starts or stops ranging through that field. In onActivityResult it tests requestCode == 1000 and resultCode == -1. A comment explains that -1 means Activity.RESULT_OK, so declining Bluetooth leaves scanning off. matchPoints walks the beacon list with a raw Iterator, casts each element to BeaconEntry, and collects matches into a raw ArrayList. beaconKey builds a major.minor string into a temporary before returning it. Nothing here is broken. The cost is in reading it: the names hide intent, and the magic number depends on a comment staying accurate.

The core of the work is renaming. beaconManager becomes beaconScanner so the field matches its type. Parameters and locals get names that say what they hold: entries for the beacon lists, points for the matched result, matches for the accumulator, pointIterator for the inner loop, bluetoothAdapter and enableBtIntent without the m prefix, and beacon for beaconKey's argument. The listener's onBeaconsUpdated parameter is final and captured by the Runnable, so its rename has to carry into the updatePois call inside run().

For the result code, I compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity. The comment then only has to explain the 1000 request code. The old comment already states that -1 is RESULT_OK, so the check stays the same. I leave 1000 as a literal. The comment in requestBluetoothEnable ties it to onActivityResult, and pulling it into a constant is a separate decision.

The cast in loadDefaultGuide((Context) getActivity()) is redundant because an activity is already a Context. I drop it, and the Context import goes with it. I'm probably right that loadDefaultGuide takes a Context, but I should still check that no overload makes the cast matter for resolution. HomeFragment makes the same call with the same cast, FavoritesFragment has the same cast in its getInstance calls, and both get the same tidy-up. Several other classes also get the same local and parameter renames, so the naming stays consistent across the package.

In matchPoints, typing the iterator as Iterator<BeaconScanner.BeaconEntry> lets it.next().beacon replace the cast, and the diamond removes the raw-type warning on the ArrayList. I keep the infinite for loop with the hasNext return as it is. Rewriting it as a for-each would be cleaner, but it is a structural change I don't need here. beaconKey returns the concatenation directly and keeps its catch, which returns null for a beacon that throws.

The edge cases have to survive untouched. A null poiList gives an empty result, and beacons without a key are skipped. Two beacons with the same key add the same point twice, and order follows the beacon list. An empty match hides the list but keeps the adapter's earlier rows. Ranging stops in onPause and restarts only through checkBluetooth or onActivityResult. A test should feed matchPoints entries with known major and minor values against a small poiList and assert the "12.345"-style keys. It should cover case-insensitive matching, duplicates, non-spot points being ignored, and the null poiList case. It should also check that onActivityResult with request 1000 starts the scan flow only for RESULT_OK and does nothing for a cancel.